The Mode B test never checks how a player actually unlocks Mode B. Today it starts from a faked save with a session count already set, so it would still pass if reaching level 9 of Mode A stopped opening Mode B. The test should play Mode A up to level 9, leave through the pause menu, and then confirm Mode B is offered and behaves as before.

Right now the test calls Phone.start(), sets SaveData.soundEnabled and SaveData.sessionCount = 1, saves that state, and only then goes to the main menu and opens the mode choice. That proves the Mode B switching logic but not how Mode B gets opened, since the session count is written by hand. I want the test to reach that state through play. So I start a new game, skip to play, and use Phone.clearTheLastRowOf(game, 7) to finish the stage. I wait for mode 10, the bonus text. At that point I assert sessionCount is 1 and lives is 8, which shows that progress really was saved as a side effect of play.

Then I press FIRE and wait for mode 1 with stage 8, which is level 9 counted from zero. Next I open the pause menu with RIGHT_SOFT and wait for canvas state 3 and menu state 6. I move DOWN three times and press FIRE twice to get back to the main menu. The mode-choice steps that follow stay as they are. I'm relying on the pause menu order, so the fourth item has to be the exit entry and the second FIRE has to be its confirmation. That still needs a look.